The search result row holder is hard to read and has fallen out of step with the rest of the UI layer. Its listener types, null checks and "uninitialized model" failure go through short, unclear helper names. It also still uses the old binding field names for the title and the two icons, the old root accessor, and the old inflater and visibility helpers. Other holders and screens now use the standard Kotlin runtime types and the renamed binding fields. This holder should do the same and build against them, with its click, remove and display behaviour unchanged.

Today the holder keeps two listener fields, one for clicks and one for removals, typed through an opaque function interface. It calls them through a method named A. Parameter checks go through e, expression checks through d, and the "model not set yet" failure through q. The constructor passes binding.getRootView() to the superclass. It wires three views: textViewSearchItem, imageViewHistory and imageViewRemove. The text and the history icon both report to clickListener, and only the remove icon reports to removeListener. A second constructor reads bit 8 of the mask and, when that bit is set, inflates a fresh binding through LayoutInflaterKt.getLayoutInflater(parent). bind stores the model and sets the title. It picks colorThemeTextPrimaryAlpha for history rows and colorThemeTextPrimary otherwise. It then shows or hides both icons through ViewExtensionsKt.setVisibleOrGone.

The need is consistency. The neighbouring holders and screens now use Function1, Unit, Intrinsics and DefaultConstructorMarker. The item binding exposes getRoot() and shorter field names: searchItem, historyIcon and removeIcon. Visibility is handled by ViewVisibilityKt, the helper the favourite topic holder already imports. If this holder keeps the old names, it probably stops compiling against the renamed binding and helpers. It is also much harder to read than its siblings.

I will use the standard runtime names directly rather than keep thin aliases around the old helpers. An alias layer would only preserve the unclear names this work is meant to remove, and the other files already call Intrinsics and Function1 directly. The widening casts from Function1<? super SearchItem, Unit> to Function1<SearchItem, Unit> stay as they are, because they match the sibling holder and are harmless. For visibility I call ViewVisibilityKt.setVisibleOrGone$default with the same trailing arguments (false, 2, null) the old call passed, so the same default is applied.

The behaviour to keep is specific. A click on any of the three views before the first bind must still fail through the uninitialized-property path and never call a listener. The "throw null" after throwUninitializedPropertyAccessException stays as an unreachable guard. Holders are reused, so the colour must still be set in both branches, and both icons must be updated on every bind. Otherwise a recycled result row could keep a history row's alpha colour or visible icons. The defaults constructor must still test bit 8 specifically and inflate without attaching to the parent. The checkNotNullExpressionValue messages should name the new fields, binding.searchItem and so on, so any failure points at the right view.

Outside this holder, the search adapter that builds it needs a look. Any caller that passes listeners probably has to supply Function1 lambdas returning Unit.INSTANCE, as the channel list fragment now does. Callers of the defaults constructor must pass a DefaultConstructorMarker. The layout inflater extension is now inflaterFrom and the visibility helper lives in ViewVisibilityKt. I should confirm nothing else still refers to the old helper names or the old binding field names.

Tests should cover the following. Clicking the title or the history icon invokes clickListener with the bound model. Clicking the remove icon invokes removeListener and nothing else. Clicking before any bind throws and invokes neither listener. Binding a history item and then a non-history item on the same holder switches the colour attribute and hides both icons. Binding them the other way round shows both icons again. A holder built through the mask constructor with bit 8 set gets a freshly inflated, unattached binding.